The produce items in ModItems (cabbage, paprika, tomato, eggplant, zucchini, chili, spinach and corn) are each declared by repeating the same long construction of a plain item with the produce food component. The dishes further down already avoid this kind of repetition. Because the produce lines are copied by hand, they are noisy and easy to get slightly wrong when a new vegetable is added or the food settings change. I want the produce declarations to be as short and uniform as the dish declarations. Every item must keep the same id and the same food behaviour.

Right now eight produce fields in ModItems each build a new class_1792 from a new FabricItemSettings with method_19265(PRODUCE_FOOD). Rice, onion and garlic are different. They use CropSeedItem with the same settings, because, as the comment says, they also plant their crop. The dishes at the bottom of the class already use a small private dish() helper that returns a class_1792 with DISH_FOOD. Produce has no such helper, and that is the only reason these lines are long and repetitive.

I'll add a private static produce() helper next to dish() that returns a plain item carrying PRODUCE_FOOD. The eight plain produce fields will call it. I'm leaving rice, onion and garlic as explicit CropSeedItem constructions. Folding them in would mean either a second helper or a parameter for the item class, and three lines don't justify that. Keeping them separate also keeps the planting distinction visible. One detail matters: the helper has to return a fresh item on each call, not a shared one, because each registerItem call needs its own item instance. Calling it from static field initializers is fine, as dish() already shows. A static method is usable before the fields that follow it are initialized, and it only reads PRODUCE_FOOD. That constant is presumably declared above these fields and already referenced by them today, so initialization order is unchanged.

The observable behaviour should be identical: the same registry ids, the same item class, and the same food component for each produce item. Other code probably depends on those ids more than on field names. For example, loot generation that maps a <name>_crop block to the item <name> would break if an id drifted. So I must not rename anything, and I'll keep the field order too, in case item-group ordering follows registration order.

For testing, a check should confirm that the produce items still register under their existing ids, remain plain items rather than CropSeedItem, and carry PRODUCE_FOOD. The item group tests should still see the same item count. If the group's icon is tomato, that should still resolve to ModItems.TOMATO.